The downloading title header calls a holder method named `r` to toggle the title line view when a group expands or collapses. That name is unclear and out of step with the readable holder API. The header should show or hide the title line view through the holder's readable visibility setter. This keeps it working and maintainable, the same way the other download adapters now read.

In DownloadingTitleAdapter, both the full bind and the payload bind toggle `R.id.titleLinView` with `quickViewHolder.r(...)` or `holder.r(...)`, passing `expanded`. What `r` means is unclear from its name alone. Its use matches what `setVisible` on QuickViewHolder does: show the line when the group is expanded, hide it when collapsed. The completed-title adapter makes the same move, from `r` to `setVisible` and from `b` to `getView`. So I'm replacing the two `r` calls here with `setVisible`. I'm not inlining a manual `visibility =` assignment instead, because the holder's setter keeps this adapter consistent with its sibling.

The text, the arrow drawable and the corner-rounded background logic all stay as they are. I still need to check that `setVisible` hides the view in the same way `r` did, gone versus invisible, so the collapsed header's layout doesn't shift. A test should bind a collapsed and an expanded item through both the full and payload paths and check the visibility of `titleLinView`.